The error path of the profile edit screen accepts a nullable throwable, even though an error command always has a real cause to show. Callers and the view then have to allow for null. The error contract should require a non-null Throwable from presenter to view.

Right now `ProfileEditView$$State` declares `showError(t: Throwable?)`, and `OnErrorCommand` holds a nullable `t` that it passes to `view.showError(t)` under `OneExecutionStateStrategy`. The nullability lets a null error get queued and replayed to the view, and every implementation has to handle a case that means nothing. The state class mirrors the `ProfileEditView` interface, so tightening the type here only makes sense if the interface's `showError` changes to `Throwable` at the same time. Otherwise the override will not compile.

I am making the type non-null rather than adding null checks in the command, because a null check would just hide bad calls. Other places still need a look: presenter call sites that pass a possibly-null value need to give a real exception, and view implementations can drop their null handling. A test should confirm that calling `showError` with an exception reaches the attached view once and is not applied again when the view re-attaches.